The native slot code is hard to follow. In `openSession`, the new session is held in two variables of different static types that point to the same object. The Athena-only PIN complexity path throws a bare `84L` with only a trailing comment to explain it. `control2` has parameters named `fnc` and `type`, but they actually carry a reader name and a control ID. This should read clearly and stay consistent with the renamed native bindings, so the next person does not misread the arguments. Behaviour must not change: same session tracking, same error codes, same native calls.

Today `openSession` declares `nsession` as a `NativePKCS11Session` initialised to null. It then creates the session with a chained assignment into a `PKCS11Session` named `session`. The notify callback and `this.sessions.add` use `session`, and `setSessionID` is called through `nsession` because the base type probably lacks that setter. The alias exists only to get the concrete type. `nsession` is assigned twice, so it is not effectively final and the anonymous `CK_NOTIFY` could not capture it. I will declare a single `NativePKCS11Session session`, assigned once. It stays effectively final for the callback, it can call `setSessionID` directly, and it can still be added to the sessions list and returned as a `PKCS11Session`. The ID still starts at -1, is set only after `C_OpenSession` returns, and the session is added only on success, so the failure path is unchanged.

In the PIN complexity method, the non-Athena branch throws `new CapiPKCS11Exception(84L)` with a comment saying CKR_FUNCTION_NOT_SUPPORTED. Elsewhere this class already compares against `Pkcs11ExceptionUtils.OK`, so a named constant from that class fits better than a literal plus comment. I will use `Pkcs11ExceptionUtils.FUNCTION_NOT_SUPPORTED`. I still need to check that it exists and equals 84, since the thrown code must stay the same.

For `control2`, the native `C_Control2` binding now names its first argument `lpReaderName`, so I will rename `fnc`/`type` to `readerName`/`ctlId`. The values pass unchanged to `controlByName`. Nothing in this method changes except names. Callers pass arguments by position, so they need no update.

A test should pin down four things. A successful open sets the returned ID and tracks the session. A failed open leaves the list unchanged. Non-Athena middleware gets an exception carrying code 84. `control2` forwards its arguments to `controlByName` and throws on a non-OK return.